The exchange-rates screen's view model no longer lines up with the shared Rx and view-model helpers it uses. Across the project, callers now pass result callbacks to `subscribeToResult` as `onSuccess` and `onFailure`, and other classes use Kotlin property syntax in place of Java-style getters and setters. This view model still uses the old callback names and the getter for the disposables container. It should use the current forms so it builds cleanly and stays consistent with the rest of the code. What the screen does must not change.

Today `ExchangeRatesViewModel` fetches exchange rates with `subscribeToResult(success = …, failure = …)` and registers that subscription through `addToCustomDisposable(getDisposables())`. In its catch blocks and in `clearDisposable()` it calls `getDisposables().clear()`. The transfer call in `makeTransfer` uses the same old callback names. Related files move to `onSuccess`/`onFailure` and to property access such as `amount = …` and `shouldRefreshBank = true`. So the helper's parameter names, and probably the way the base class exposes its disposables, have been brought into line with Kotlin style. This file has to follow, or its named arguments no longer resolve.

The fix is a mechanical rename with no change in behaviour. I keep every lambda body as it is. On success, `isLoadingData` resets, `exchangeRates` is stored, the timestamp is captured and the rates are updated. On failure, the error goes to `handleTransferError`. I use the `disposables` property directly rather than adding a getter back for one class, since the other callers are dropping getter-style calls too. I am not changing the comments about clearing the whole container, or about the transfer subscription not being registered. Those are separate questions, outside this rename.

After the rename I still need to search the project for any remaining `success =`, `failure =`, `error =` or `getDisposables()` call sites on these helpers. A unit test should pin down the observable behaviour. After a successful fetch, `isLoadingData` is false and the rates are set. A failed fetch reaches the error handler with loading cleared. `clearDisposable()` resets `isLoadingData` and disposes whatever is registered in `disposables`.